On the withdraw screen, tapping the withdraw button a second time while the pay-password popup is already open stacks another popup on top. The field keeps track of only the newest one, so the earlier popup is orphaned: its close icon no longer dismisses it reliably, and the user gets stuck. While a password popup is showing, a second tap should open nothing new, and the close icon should close the popup that is visible.

Right now onViewClicked in WithdrawMoneyActivity calls initPopup and showPopup on every withdraw tap. initPopup inflates pop_pay_password and replaces mPopupWindow each time, and the field is set back to null when the popup closes. With a second tap, the first PopupWindow stays on screen, but the field now points to the second one. The close and dismiss handling then probably acts on the wrong instance, or clears the field while one popup is still showing. The simplest fix follows the existing lifecycle: build and show only when mPopupWindow is null. I prefer that to dismissing and rebuilding, because rebuilding would throw away any digits the user has already typed. I'll update the comment in initPopup to match. onDestroy should also dismiss a popup that is still open, so it doesn't leak its window. Separately, the button's enabled state should be refreshed through updateButtonState once the account loads and when the account changes. Otherwise the button can stay stale.

In EarningsJobsTest.withdrawChecks, I'll type "10" and tap withdraw. Then I'll grab the latest popup through the shadow application's getLatestPopupWindow and tap withdraw again. After that I'll click img_close in that popup's content view and assert it is no longer showing. If a second popup had been created, the close icon would belong to the wrong one and the assertion would fail. The existing wrong-password and over-balance checks then run after it, which confirms a new popup still opens after a close.